The two places where a unit hauls cargo back to storage, the worker's haul step and the guard's living-matter pack, each carry their own copy of the same walk-then-deposit logic. Any fix to one, such as how reach is checked or what gets deposited, can easily miss the other. Both should share one behaviour: walk toward the storage destination while out of reach, then deposit once in reach. Workers should keep their own movement and guards the generic movement.

Today the worker branch asks `core.storageDestination` for a target. If `core.storageInReach` is false, it thinks "Taking its cargo to storage", calls `worker.moveToWorkPosition` and returns true. Otherwise it calls `core.depositFromUnit` and returns false. `storeLivingMatter` does the same with the check the other way round, and it moves through `CoreMovement.moveToWorkPosition` because a guard is only a `Mob & CoreLaborer`. The two are equivalent now, but nothing keeps them that way. I'll pull the logic into one private generic helper that both callers return from. The only real difference is movement. Rather than pass a movement callback in, I'll branch on `unit instanceof CoreWorkerEntity` inside the helper. Workers probably override `moveToWorkPosition` with their own behaviour, so they keep it, and everyone else falls back to `CoreMovement`. For this to compile, the worker parameter in the first method has to satisfy the `Mob & CoreLaborer` bound. It probably does, but I need to confirm that.

The return contract stays the same: true while travelling, false once deposited. In `storeLivingMatter` the loop still returns on the first living-matter slot it finds, and it still returns false when there is none. Tests should pin this down. An out-of-reach worker moves by its own method and returns true. An in-reach worker deposits and returns false. A guard holding living matter behaves the same way through `CoreMovement`. A guard with no living matter returns false without moving.